Several local variable, field and parameter names across the upload code are misleading or misspelled. Examples are the upload result in the base64 upload entry being called urlJson, a "base46" length, "filleSuffix", "basll" and "fixed" for a file suffix. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the base64 upload handler of FileUploadBaseController, the result of fileUploadService.uploadFile is stored in a variable named urlJson. Its type is FileRetWrap, not a JSON URL string. That name misleads anyone reading the success response or the log line. I want to rename it to fileRetWrap so the name matches the type. Both of its uses, the ResponseResult.success call and the toString in log.info, have to follow the rename.

This is part of a broader naming cleanup. Other files fix the base46 typo, filleSuffix, basll, fixed, args and read. None of these names is public API. The exception is the field in FileCheckRuleProperties. Its setter is already setFileCheckRules, so renaming the field to match probably leaves the configuration binding as it is. I should still check that binding. Everything else is purely local, so there are no edge cases. A test only needs to confirm that the upload response and the log output stay the same.